The DetailHolder constructor checks each looked-up view through the helper `e_2.d` from `M1`. The other row holders, the image picker dialog and the start screen do the same. The name says nothing about what the call does, so anyone reading the view binding has to go and find out. We want these lookups to use the standard, well-known Kotlin runtime null check, with the same "findViewById(...)" message. Behaviour should stay as it is: the same ids, the same field assignments, and a clear failure when a view is missing.

Today the DetailHolder constructor calls `findViewById` eight times with fixed numeric ids. Each result goes to `e_2.d` along with the text "findViewById(...)", and is then cast into `container`, `ratingText`, `nameText`, `detailText`, `categoryText`, `priceText`, `noteText` and `extraText`. From the arguments, `e_2.d` is probably a not-null check on an expression. The class and method names give no hint of that, though, and every holder, `ImagePickerDialog` and `StartActivity` lean on the same helper. That is the real problem: the contract sits behind a name nobody can read.

I'll switch each call to `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics` in place of `M1.e_2`. I keep the message string and the call order as they are, so a missing view still fails at the same point with the same text. I considered dropping the checks and relying on the casts, but casting null to a view type succeeds silently. The failure would then surface later, as a null field, instead of in the constructor. `Objects.requireNonNull` is another option, but the other files in this set standardise on the Kotlin intrinsic, and matching them keeps things uniform. I still need to confirm that `e_2.d` has the same semantics before treating this as a pure rename. I also need to check whether anything else still uses `M1.e_2` before deciding whether it can go.

The casts stay as they are. Each one still throws ClassCastException if the layout has a different view type at that id, as the existing comment says. The same swap is needed in the image/text holders, the thumb holders, the dialog and the start activity. A test should pin down three things. A layout containing every id fills all eight fields. A layout missing one id throws from the null check before that id's cast. A layout with the wrong widget type at an id still throws ClassCastException.